The video list misbehaves in three ways. With no videos, the ad count works out to -1 instead of 0, so the list should show no rows at all. On each video card the title sits in the subtitle field and the duration in the title field, which is backwards. And when fewer native ads load than there are ad slots, binding a later ad row crashes. An empty album should show an empty list, cards should read title over duration, and an ad row with no ad for it should keep its plain layout instead of crashing.

The ad count in the adapter treats any size divisible by ten as ending on a full block, so one ad is subtracted. That is right for 20 videos, giving 1 ad, but 0 also passes `videos.size() % 10 == 0` and gives `totalAds` of -1, which probably turns into a negative row count. I only need to require a non-empty list before taking that branch; every other size keeps its current result, so 25 videos still give 2 ads and 27 rows.

In `onBindViewHolder` the video case writes `entry.title` into `subtitleText` and the formatted minutes:seconds string into `titleText`. I swap the two targets so the title goes to `titleText` and the duration to `subtitleText`, and fix the comment. The duration formatting stays exactly as it is. The binding's field-to-view mapping for the item layout probably has to change with this so that `titleText` really is the name view. That still needs a look, and the tests that read card text have to read the other field.

For ad rows, the guard only checks `nativeAds.size() > 0` and then indexes with `((position + 1) / 11) - 1`. Once the activity keeps only the ads that actually loaded, the list can be shorter than the number of ad slots, and the row at 21 would ask for index 1 from a one-item list. I could cycle through the loaded ads with a modulo, or cut the ad count down to what loaded, but repeating an ad is unwanted, and shrinking the slots would shift every later position and the row total. So the guard becomes "size is greater than this row's index", and a row without an ad keeps whatever its layout shows. A test should drop the second ad, rebind, and check that there are still 27 rows, that row 10 shows its sponsor, that row 21 has an empty title, and that cards show the title in `titleText`.